FormLayout and its neighbours depend on classes with opaque names from an unrelated package (com.jgoodies.c.c), using x for spec aliases and ab for dialog-unit conversion. The layout package should carry these helpers itself under readable names, so the forms code is self-contained and understandable. Alias lookup and the font-based dlu-to-pixel conversion must keep working for layouts, borders and tests.

Today FormLayout resolves each comma-separated token through x.root().get(...), treating a hit as the spec it stands for. When a spec has no size keyword and is marked dlu, it converts its units with ab.horizontalToPixels or ab.verticalToPixels against the parent. Borders calls the same ab conversion for its insets. The class javadoc even links to {@link x}, which tells a reader nothing. Reaching outside com.jgoodies.forms.layout for such basic pieces is the problem, not any bug in the behaviour.

I'll give the layout package its own SpecAliases, with a shared root() plus put and get, and a DialogUnits class. DialogUnits makes a horizontal unit a quarter of the average character width and a vertical unit an eighth of the font height. Then I point FormLayout's parse and size code, the javadoc link, Borders, and the tests at them. The tests are FormLayoutTest, DefaultFormBuilderTest and ButtonBarFactoryTest; the last also swaps the cryptic builder b for ButtonBarBuilder. I keep the call shapes identical so the conversion sites change only in the class name. Aliases stay in one global map, which means test keys like formLayoutTestGap persist across tests. The existing alias-and-dlu test should still pin the preferred size to DialogUnits results and check that 4 dlu is more than 4 pixels. I still need to check for any other users of the old classes.